When the notify query's response can't be parsed into a result, the task ends silently, and listeners never hear anything. They can wait forever with no outcome. Any unparseable or empty response should reach listeners as a failure, so callers can react, retry or stop waiting.

Today NotifyTask calls queryNotify, parses the JSON into a ReturnBean and only acts when the bean is non-null. Codes "0000" and "1001" go to listeners as results, and every other code goes to hasError. A null bean falls through, with no result and no error. Exceptions are caught and printed, so that path needs a separate look. The null case is the silent gap: a listener waiting on a notify outcome gets nothing. The fix is an else branch on the null check that calls service.notifyFailure(). I keep this out of hasError because hasError expects a bean to inspect, and there is none here. SubmitOrderTask has the same gap and gets the same treatment with owner.reportFailure().

I'll update the comment so it says null is reported as a failure. The existing code routing stays as it is. A test should feed a response that parses to null. It should assert that notifyFailure fires exactly once and that neither hasError nor the result callback is called. The "0000", "1001" and other-code paths should keep working as before.